The borrowing screen binding types its included error view as a binding class that the screen and its siblings no longer use. That binding class differs from the one the layout actually inflates for the error state. Those screens use a different included-layout binding. The borrowing screen should match them so the error view is typed, wired and updated the same way everywhere.

Today BorrowingBaseBinding declares errorLayout as an ErrorLayoutBinding. Its constructor takes that type too, so the generated subclass has to cast the included binding to it. The sibling bindings for the search and locations screens are moving their error includes to ActionBarBinding. That makes this base class the odd one out, and the subclass cast in BorrowingBinding would no longer agree with the inflated layout. The fix is to change both the field type and the constructor parameter in the base class to ActionBarBinding. I don't want to bridge the two types with a cast or adapter in the subclass. Keeping the field name errorLayout avoids touching callers that reference it.

BorrowingBinding has to follow. Its constructor cast and onChangeErrorLayout become ActionBarBinding. The setters change as well: the view model goes through setPageModel and the DialogResult state goes through setViewModel. I also have to add setVariable so the view model can be set generically. A test should inflate the borrowing layout and check that the error include binds. It should also check that a null view model or view state reaches it without throwing.